Two dialogs close when the user taps outside them, even though they are meant to stay open until a button is pressed. The "Oops!" Retry/Cancel dialog also shows escaped "\n" sequences as literal text instead of line breaks. Both dialogs should stay put and show readable messages.

Both dialog paths in DialogManager set up the right behaviour and then undo it. The first calls setCanceledOnTouchOutside(false) and then immediately calls it again with true, so the second call wins and an outside tap dismisses the dialog. The "Oops!" dialog uses setCancelable(false) on the builder and the dialog, but after show() it calls setCanceledOnTouchOutside(true). On Android that call probably also makes the dialog cancelable again, which would leave the back key able to cancel it too. The same dialog sets the message with the escaped "\\n" turned into real newlines, then calls setMessage(message) again with the raw text, which brings the literal escapes back.

I am changing each overriding call so it repeats the intended value: false for outside taps, and the newline-replaced message. That removes the conflict without reordering anything around the show() and findViewById calls. The leftover duplicate calls are redundant but harmless. A test should check that neither dialog closes on an outside tap, that the Retry dialog ignores back, and that a message containing "\\n" shows as separate lines.